After someone opens the logout prompt in the dashboard's drawer menu, the sales order tile's "Select Company?" prompt keeps the logout title and password field. A later company choice then looks like a logout confirmation with an input box. The company prompt should show only its own message and buttons, however many logout attempts came before.

MainActivity keeps one shared `builder` field. The `ivDashSalesOrder` click listener uses it to ask "Select Company?". It only sets the message, cancelable and the company buttons. The `nav_logout` branch uses the same builder. It calls `setTitle("Are you sure you want to Logout?")` and `setView(input)` with a fresh EditText. Nothing clears the title or view afterwards, so every company prompt built after a logout attempt carries them over. That is what the existing comment in the sales order listener already admits.

One fix is to reset the title and view on the shared builder before each company prompt. That is fragile, because any other property the logout branch sets later would leak the same way. Instead I'll have the logout branch build its own `new AlertDialog.Builder(this)`, so the shared builder is never touched there. The outdated comment goes, and the logout comment says why. A test should open the logout prompt, cancel it, and then show that the sales order tile's company prompt has no title or EditText and that its positive button still starts the customer list with the "PL" company extra.